Our screen view models, including OrderTrackingViewModel, still inherit from the in-house BaseViewModel. We want them to extend the standard androidx ViewModel directly, so lifecycle and clearing follow the platform's documented behaviour and the custom base class can eventually be retired.

OrderTrackingViewModel currently extends BaseViewModel and implements UiEventHandler. The same pattern shows up in many other view models across the app. The goal is to drop that layer and inherit from androidx.lifecycle.ViewModel instead. For this class the work is to swap the import and the supertype and keep UiEventHandler as it is. I am not making BaseViewModel a typealias or a thin subclass of ViewModel. That would keep the indirection we are trying to get rid of, and it would hide which classes still depend on it.

The main risk is members the class picks up from BaseViewModel, such as a coroutine scope, helper methods or an onCleared override. I still need to check what BaseViewModel provides and whether OrderTrackingViewModel uses any of it. If it does, I will point those uses at viewModelScope or at code owned by the class itself. The field that applyRefreshingState writes into should not be affected, but I will confirm it. A test should check that the view model still builds through its factory, that work started in it is cancelled when it is cleared, and that refreshing state still reaches the content state.